Error codes across the management API are written as bare numbers such as 21001, 21006, 21028 and 21070. This makes throw sites hard to read and easy to get wrong. They should be referred to by meaningful names, and every caller should still see the same codes.

In ConfigAttributeMetadataImpl, the range check for an attribute can throw in three ways. It throws 21001 when there is no metadata for the attribute. It throws 21006 with the range string when the value falls below getMinimumValue or above getMaximumValue. It throws 21001 again when the metadata has no min/max. Nothing at the throw site says what 21001 or 21006 means. The same literals are repeated in DatabaseImpl, Reflect, ConfigFile, ManagementDomainImpl and other places, so a mistyped digit would quietly report the wrong error. I want named constants on MgtException, such as INTERNAL and INVALID_CONFIG_VALUE, and I will replace every literal with them. Defining local constants per class would just spread the numbers around again.

The numeric values must stay exactly the same, because callers and message catalogs probably key on them. The comments that cite 21001 or 21003 can stay, since the codes themselves do not change. The message strings and the range concatenation must not change either. I still need to check the files not covered here for leftover literals. A test should assert that each named constant equals its old number. It should also check that an out-of-range value still yields code 21006, and that a missing or min/max-less attribute yields 21001.